The contacts screen adapters, starting with the one that lists contact names, depend on project-specific helpers with unclear names for null checks, layout inflation and view lookup. They also take listener types that exist only in this project. The code is hard to read, and every caller has to build one of those special callback objects. I want these adapters to use the standard Android and Kotlin library calls, and to accept a plain one-argument function as the click listener so callers can pass a lambda. Rows must look and behave exactly as they do now, including the divider hidden on the last row.

Today `ContactNameAdapter` null-checks its list through `N6.k_2.e`, using the message "contactDetails" even though the parameter is `contacts`. It inflates the row through `LayoutInflaterHelper.inflate(parent, 2131558503, parent, false)` and finds each child through `B6.a_2.e`. It casts the divider to `MaterialDivider` and stores a `ResumeCallback` as its listener. The view-holder creation walks the divider, the image view and the text view in order. It bumps `iResId` before the divider and image-view lookups so that a failure names the first missing view. The root `ConstraintLayout` is passed twice into `ContactNameItemBinding`, as root and as click container.

None of this is broken. The problem is clarity and coupling. The helper names say nothing about what they do, and the callback type forces callers to depend on a bespoke interface. The Kotlin runtime and AndroidX already provide the same operations under well-known names. `Intrinsics.checkNotNullParameter` throws on null and carries the parameter name. `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` inflates without attaching. `ViewBindings.findChildViewById` returns null when the id is absent, so the existing null checks and the `iResId` error path keep working. I am keeping the "contactDetails" message string as is, because the comment documents it and changing it is outside this task.

For the divider I use a plain `View` and no longer cast to `MaterialDivider`. The adapter only toggles its visibility through `AndroidUtilsKt.setViewGone`, with `intsEqual(position, contacts.size() - 1)` deciding the last row, so the cast adds nothing. The `MaterialDivider` import can go. I still need to check that `ContactNameItemBinding` declares its divider field as `View`, or widen it, so both the constructor call and the bind-time read compile.

Replacing `ResumeCallback` with `Function1` changes the public constructor. Every place that builds this adapter has to pass a function instead, and `ItemActionClickListener`, which receives the adapter and the contact, probably reaches `listener` and now has to call `invoke` on it. I need to look at that. The sibling adapters get the same treatment so the package stays consistent:
- `ContactDetailsAdapter` drops `ContactDetailsListener`.
- `ContactEmailsAdapter` drops `ContactEmailActionHandler`.
- `ContactPhonesAdapter` turns its three click callbacks into `Function1`.

Their bindings' divider fields and the click-listener classes they use need the same check.

A test should pin down the following behaviour:
- Constructing the adapter with a null list throws, and the message names "contactDetails".
- Creating a holder from the real layout succeeds.
- A layout missing one of the three views throws, naming that id.
- After binding, the divider is gone only at position `contacts.size() - 1` and visible elsewhere, including after a holder is recycled to a different position.
- Clicking the row container invokes the supplied function with the bound contact.